In GlideRequestBuilder, the RequestOptions parameter of applyRequestOptions and of the overridden apply is named "method". The name does not say what the argument is, which makes the builder harder to read and maintain. The parameter should have a descriptive name, and behavior must stay exactly the same.

GlideRequestBuilder has two methods that take a RequestOptions argument named "method". applyRequestOptions casts the result of super.apply(method) back to GlideRequestBuilder<TranscodeType>. The overriding apply(RequestOptions method) just forwards to applyRequestOptions. The name "method" is unclear and says nothing about the value, which is a set of request options. I rename it to "options" in both places. That matches its type and the wording of applyRequestOptions. Nearby cleanups have the same aim, for example giving ForwardingTimeout's single-letter parameters meaningful names.

This is a rename only. Parameter names are not part of a Java method signature, so overriding, overload resolution and every caller stay the same. Both methods still delegate and cast exactly as before. I only need to make sure every use of the old name inside each body is updated so nothing is left dangling. No new test is needed beyond existing coverage confirming that apply still returns the same builder type.